The form's frame class routes Scheme calls to the main form through switch statements in its one-, two- and four-argument apply methods. These branches are hard to read. Each one copies the main form into a throwaway local with a numbered name, and the event-dispatch branches hold their arguments in locals named str, str2, objArr and z, which say nothing about what they carry. Please make these branches read plainly, with meaningful names for the dispatch arguments. Behaviour must not change at all, and the matching frame class for the online form should end up in the same style.

Today, selectors 4 and 6 in the one-argument apply, selectors 3, 4 and 7 in the two-argument apply, and selectors 14 and 15 in the four-argument apply all start the same way. Each copies this.$main into a local such as islamic_Books or islamic_Books2, casts the incoming Objects to the needed types, wraps any ClassCastException in a WrongType that names the Scheme procedure and the argument position, and then calls the method through that local. The local does nothing useful. Nothing between the copy and the call touches $main, because only the arguments are cast. Calling through this.$main directly, as the other branches in these switches already do (for example addToFormDoAfterCreation and addToEvents), removes the noise and makes every branch look the same.

The dispatch branches need more care. In selector 14 the three values are the component name, the event name and the argument array, so I'm naming them componentName, eventName and args. In selector 15, z is the Scheme truthiness of the third argument, meaning it is false only when obj3 is Boolean.FALSE, and it is passed as the handled flag. I'll call it notAlreadyHandled. Reusing eventName and args in both cases creates a scoping problem: a Java switch is one block, so a declaration in case 14 would clash with the same name in case 15. The numbered suffixes were probably there to avoid exactly that. Putting braces around each of the two cases gives each one its own scope, so they can share the descriptive names. component stays declared outside the switch and is only assigned inside, so the braces don't affect it.

I considered keeping the main-form local and only giving it a better name, but a single field read right before the call doesn't need a variable. I also considered bracing every case in all three methods. The other cases declare nothing new, though. They assign symbol, which is declared outside, so braces there would add nesting and gain nothing. Only cases 14 and 15 get them.

On edge cases, the order in which things happen shifts slightly. $main is now read after the casts and not before them. If a cast fails, the WrongType is thrown before any call, exactly as it is now. The earlier read of $main has no side effect, so the only difference would be a concurrent reassignment of $main between the cast and the call. I still need to check how $main is declared and assigned, but it is probably set once. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE, the Values.empty returns, and every WrongType procedure name and position stay as they are.

The online form's frame class has the same pattern in its apply methods. It already uses braced cases and a local named online, and it should get the same treatment so the two classes stay consistent. Its dispatchEvent and dispatchGenericEvent branches probably need the same renaming, which I'll confirm when I get there.

A test should pin down behaviour that must not move. Each selector should reach the right main-form method with its arguments in order. A bad first argument for selector 14 should raise WrongType naming dispatchEvent at position 1, and a bad fourth argument for selector 15 should name dispatchGenericEvent at position 4. dispatchEvent's result should come back as the identical Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent, only Boolean.FALSE in the third slot should produce false, while null or a numeric zero should produce true.